Several Robolectric tests each carry their own hand-written loop that repeatedly idles the main looper, sleeps, and gives up after ten seconds while waiting for an async result or a dialog. The copies drift and clutter the tests. They should all wait through one shared helper so that waiting behaves the same everywhere and is easier to maintain.

In AddressPickTaskTest, awaitDialog polls until a deadline ten seconds out. On each pass it idles the main looper via shadowOf, reads ShadowAlertDialog.getLatestAlertDialog(), returns it if it is non-null, not the previous one and showing, and otherwise sleeps 10 ms. On timeout it throws "no picker dialog". The same shape appears in ShippingAddressActivityJobTest.pick and in ResponseParserTest. I am moving all of these onto JobTestSupport.waitUntil with a boolean condition. I am assuming it keeps the idle, sleep and deadline behaviour, which I need to confirm.

waitUntil only takes a predicate, so the lambda has no way to hand the matched dialog back. I capture it in a one-element array that the lambda assigns and tests in one step. The method then returns that slot. The method no longer needs to throw InterruptedException. Callers that declare it may be able to drop it, but I should check that first. On timeout the failure message now comes from the helper, not "no picker dialog". The existing test cases that open successive dialogs are what pin this behaviour down.